Logging in or registering from the login screen does not tell the backend which store the user belongs to. The currency code gets through, but the store code does not, so accounts are not tied to the user's country store (for example KW after the splash detects it). Also, tapping "Terms & Conditions" on that screen opens the wrong content page rather than the terms. Both login and register should carry the same store code as the currency code already does, and the terms link should open the terms page.

In LoginActivity, the login and register calls build their query strings by hand: "login?storeCode =" and "register?storeCode =", each followed by the saved PREFS_COUNTRY_CODE, then "&currencyCode=" and PREFS_CURRENCY_STORE_CODE. The stray space before the equals sign is the bug. The parameter name arrives as "storeCode " with a trailing space, probably encoded as %20 on the way out, so the server never matches it to storeCode. currencyCode has no space and works. The fix is to remove the space in both strings. I could move to Retrofit @Query parameters, but the apiService methods take a ready-made path string, and changing their signatures would reach beyond this screen. A one-character fix in both places keeps the change small and matches how currencyCode is already passed. Values coming from shared prefs, such as "KW", need no encoding, so that part does not change.

The terms row in the bottom sheet, pos == 1, starts CmsActivity with "strTitle" set to the terms_conditions string and "value" set to "1". The title is right, but the page id is not. The terms page should be "3". I should check how CmsActivity maps value to a content id, and check any other screens that open terms, so they all agree. I should also make sure "1" is still used wherever its own page is meant.

Tests should start from the launcher via SplashActivity so the country code is saved, then go to login from the intro, log in, and check that the backend user record has storeCode "KW", the session prefs are set, and HomeActivity opens. Registration should be checked the same way. A separate test should tap the terms option and check that the started CmsActivity intent has value "3" and the terms title.